The codec adapter for the "long return with optional bytes" message is still typed against `axon.proto.FuncReturnLongBytes`. The generated message classes in `axon.proto` have been renamed, and this message is now `FuncReturnLongAlt`. The adapter needs to work with the new class in decode, encode and encodedSize so the codec package compiles and keeps round-tripping this message. The wire behaviour must not change: tag 1 is a required int64 `ret`, and tag 255 holds optional context bytes. The adapter class itself keeps its current name so existing registrations still find it.

At present `FuncReturnLongBytesAdapter` extends `ProtoAdapter<FuncReturnLongBytes>`. It decodes into a `FuncReturnLongBuilderAlt` and throws `Internal.missingRequiredFields` when `ret` is null. It then builds a `FuncReturnLongBytes` from `result.ret`, `result.moltenCtx` and the unknown fields. encode writes INT64 at tag 1 and writes tag 255 only when it is non-null. encodedSize mirrors that null check, so the length prefix matches the bytes that are written. The message class it names has been renamed to `FuncReturnLongAlt`, and the sibling adapters are moving the same way (for example `FuncReturnBool` becomes `FuncReturnBoolAlt`, and `FuncReturnTemplate` becomes `TemplateFuncReturn`). So this file has to follow or it will not compile.

The fix is a straight type swap. It touches the import, the generic parameter, the javadoc, the return type and constructor call in decode, and the parameter types of encode and encodedSize. I am keeping the adapter's class name, the builder, the tags and the null-check logic exactly as they are. Renaming the adapter is tempting because the Bool and Template adapters keep their old-style names too, but a rename would ripple into every place that constructs it, and those places probably still need a look anyway. The constructor already takes `Class<?>`, so callers that pass the class object only need to pass the new one. Whatever registers this adapter must now hand it `FuncReturnLongAlt.class`.

A test should round-trip a `FuncReturnLongAlt` both with and without `_molten_ctx`. It should check that encodedSize equals the number of bytes written in both cases. It should also check that input missing tag 1 still fails with the missing-required-fields error for "ret".